The session activity's helper classes carry names that say nothing about their role. Examples are ZoomSessionActivityImpl$IDScanCallback, ZoomSessionActivityImpl$FaceMapCallback, ZoomSessionActivityImpl$CompleteSessionTask and runnables such as ZoomSessionActivityImpl$B$1 or $IDScanCallback$2$2. These are ordinary top-level classes in the package, but their names read like compiler-generated inner classes, with numeric or single-letter suffixes. That makes the callback and UI-thread flow hard to follow and hard to search. Each class should have a plain descriptive name that says what it does. Behaviour must not change at all.

Today ZoomSessionActivityImpl hands results off in three places. It passes a new ZoomSessionActivityImpl$IDScanCallback(this) to idScanProcessor after the ID scan. In endSession it passes a FaceMap callback and an IDScan callback when those results have not been sent yet. From the completion branch it starts a ZoomSessionActivityImpl$CompleteSessionTask on AsyncTask.THREAD_POOL_EXECUTOR. Those classes in turn post runnables with names like $IDScanCallback$2, $IDScanCallback$4, $FaceMapCallback$2 and $B$1. A name such as $B$1 gives no hint that it is the ID-scan success path. The dollar-sign form also suggests nesting that does not exist, which confuses anyone grepping or reading a stack trace.

I want each name to describe its job. The callbacks become SessionIDScanCallback and SessionFaceMapCallback. The task becomes CompleteSessionTask. The runnables become IDScanSuccessRunnable, IDScanRetryRunnable, IDScanRetryResetRunnable, IDScanProgressRunnable, FaceMapProgressRunnable, FaceMapSuccessRunnable, FaceMapRetryRunnable and RemoveIDScanResultsRunnable. One option the code itself suggests is to make these real nested classes of ZoomSessionActivityImpl, since they all reach into activity fields like resultsFragment, zoomResultSent and sessionResult. That would mean moving a lot of bodies into an already large file and changing how they reach the activity. A straight rename keeps every class where it is, with the same package-private access and the same constructor shape.

The rename must be complete across the package. In this file there are four call sites. The "marked as sent" ordering stays as it is, with idScanResultSent and zoomResultSent set before the hand-off, and so does the choice of THREAD_POOL_EXECUTOR. Field types that refer to other callbacks also have to follow: the outer field in IDScanSuccessRunnable, callback in IDScanRetryRunnable, and the owner chain from RemoveIDScanResultsRunnable up through IDScanRetryResetRunnable. Any other reference to the old names, including anything kept by name in a shrinker config, probably still needs a look.

Since behaviour is unchanged, a compile of the whole package is the main check. A test worth keeping would drive endSession with both processors set and assert that each processor is called exactly once. It should also check that a second endSession sends nothing, because the sent flags guard it. And it should check that the retry path still clears resultsFragment after the reset runnable runs.